The presenter that checks the code emailed for two-factor authentication is called TortaTraCheckCodePresenter. Its factory, view, fragment, screen and component builder carry the same "TortaTra" label. The name says nothing about what the code does, so anyone reading login, sign-up or 2FA toggle routing has to trace it to learn that it is the email 2FA code check. The whole family should be renamed so the names state its purpose. This matters because routing code in several places chooses this screen for the EMAIL provider, and behaviour must stay exactly the same.

EmailCodeFragment currently imports TortaTraCheckCodePresenter and TortaTraCheckCodePresenterFactory. It decodes its argument into TortaTraCheckCodePresenter.Action and builds the factory from that action plus several appComponent dependencies. It registers the factory in the view-model map under the presenter's class, and in isEnabled it checks whether the action is Action.LogIn. If so, it emits RedirectToSignIn2FaScreen; otherwise it closes the relay. Only the name is the problem. "TortaTra" is an unclear label with no clear meaning, and it spreads from the presenter to everything built around it.

I am renaming the presenter to Email2FaCheckCodePresenter and the factory to Email2FaCheckCodePresenterFactory. The matching fragment, view, screen and component builder become Email2FaCheckCodeFragment, Email2FaCheckCodeView, Email2FaCheckCodeScreen and email2FaComponentBuilder. A typealias or deprecated wrapper that keeps the old names alive is an option, but it would leave two names for one concept. Every caller is in the project, so a full rename is cleaner. In this fragment the change covers the imports, the viewModel delegate type, the Action type used in decodeFromString, the factory construction, the class key passed to mapBuilder.d, and the is-check in isEnabled.

The class key needs care. DaggerViewModelFactory looks up the factory by the class that viewModels requests. The delegate and the map entry must therefore name the same class, or the first viewModel access in onStart fails. The Action is stored as JSON in a fragment argument, so renaming the class could affect decoding if the serializer's discriminator uses the class name. Fragments restored from an older saved state could then fail to decode. I still need to check whether Action's subclasses declare explicit serial names. Some layout and binding names, such as FragmentTortatraCheckCodeBinding, still carry the old label, and the tortatra.screen package does too. I am leaving those alone for now.

Other callers must move as well. AuthTypeHandler, LoginPresenter, SignInWithEmailPresenter and WfaRouting all construct the screen with Action.LogIn or Action.ToggleEnabled. The moved fragment and the Dagger component also need updating. A test should pin down that a serialized LogIn action still decodes and routes to RedirectToSignIn2FaScreen in isEnabled. It should also check that ToggleEnabled closes the relay, and that the view-model factory resolves the renamed presenter.